The string resource provider classes in app.resources2 each implement a different single-method interface (z5.Action, functions.Producer, functions.Invokable). Code that consumes them can't treat them uniformly. All of them should implement Kotlin's standard no-argument function type, so any caller expecting a plain Kotlin lambda can use them directly.

StringResourceProvider9 implements z5.Action. Its invoke takes no arguments and returns a freshly built c0_2 for the key chosen by caseIndex. The sibling classes do the same job but declare it through other interfaces: StringResourceLoader uses functions.Producer and StringResourceProvider12 uses functions.Invokable. The behaviour is identical, only the contract differs, which probably forces adapters or casts wherever these are passed around. The standard choice is kotlin.jvm.functions.Function0, because its single invoke() already matches. I'll switch the import and the implements clause, and update the class comment so it names Function0 instead of Action. I won't add a wrapper or keep both interfaces, since that only spreads the inconsistency.

The invoke body and the caseIndex handling stay untouched. I still need to check callers that rely on the Action type, and every other provider or factory in the package should get the same change. A test should confirm that an instance is assignable to Function0 and that its invoke still returns a c0_2 for the selected key.